In GroupRow, two different methods keep their selected devices in a local variable named just `list`. One list comes from `getChoseList()` and the other from `getChoseCheckedDeviceList()`. The generic name hides what the variable holds, which makes the check-box logic harder to follow. The variable should have a name that says it holds the chosen devices. The rename is part of a wider local-variable cleanup and must not change any behaviour.

The first place is the handler branch for case 1. It calls `setGroupRowCheckBox()` and then fetches `listAdapter.getChoseList()` into `list`. If that list is empty, it shows the unselected icon and clears `m_choseStaus`. If its size equals the group's `getDeviceBaseInfoList().size()`, it shows the selected icon and sets the flag. The second place is `setGroupRowCheckBox()` itself. It does the same comparison against `getChoseCheckedDeviceList()`, with a `>= 0 && <` check for the partial case. Calling both `list` says nothing about their contents. I'll rename each to `listChosen`, which matches the "list" prefix style used elsewhere and fits the "chosen" wording of the adapter methods. I'm not trying to unify the two lists or alter the conditions. The always-true `size() >= 0` test also stays as it is, because this pass is only about naming.

The two variables live in separate scopes, so giving them the same name causes no clash. I need to check that no field or other local in those scopes is already called `listChosen`. Every use has to be renamed in the same edit, or the code won't compile. Other files in this cleanup get similar renames, such as `objDeviceChosedList` and `strStatus`. No behaviour test is needed beyond confirming that the group check box still toggles between the selected and unselected icons when all, some or none of the devices are ticked.